EmailCodeLogin and the other request builders still read the app id from the old `com.garsarix.sdk.manager.GameSdk2` singleton. They should all read it from the public `com.garsarix.sdk.GameSdk` entry point, so every request carries the app id the integrating game configured there.

EmailCodeLogin builds its request map from `GameSdk2.getInstance().getAppId()`, then the email and code in `data` and the package name. The same `GameSdk2` lookup appears in many sibling request classes. Most put only the app id; InitRequest also puts the app key. InitRequest's doc comment says the fetched configuration is stored in GameSdk2. I am moving all of this onto `com.garsarix.sdk.GameSdk`. Then app id, app key and config come from the same object the game already calls, and there is no second singleton to keep in sync. Probably `GameSdk` already offers `getInstance()`, `getAppId()` and `getAppKey()`; I still need to confirm that. I also need to check that InitRequest's config store works against it.

In this file the import and the single `appid` call change; the email, code and package fields stay as they are. The same swap goes into ResetPassword, SendEmailCode, TokenLogin, DeviceLogin, EmailRegister, EmailPasswordLogin, RoleInfoReporter, GooglePayTask, PayByCodeTask and InitRequest, including InitRequest's doc comment. Other files probably still reference `GameSdk2` and need a search. A test should pin down that the `appid` this request sends equals the value configured on `GameSdk`.